The login-start test taps each bottom tab by calling the view's click directly, so it never exercises a real touch. It also checks Home by an airport name that Home may no longer show. Tabs should be driven the way a member taps them, and Home should be identified by something of hers: her lounge visits left.

Today the test walks a map of tab labels to texts, finds each TabView with tabLabelled, calls performClick on it, asserts it is selected, and then waits with Shown.waitFor for the expected text. performClick skips the touch pipeline. It bypasses whatever the TabView does on a real touch, so the test can pass while real taps fail. Several of the other tests around it are moving to the shared Taps helpers for the same reason. Here I have a view in hand, not a label to search for, so Taps.touch on the found TabView fits best. I keep the isSelected assertion right after the touch. That pins down that a touch really selects the tab.

For Home, the airport name is probably no longer a reliable marker, and FirstRunPromptsTest now looks for "Lounge visits" and "6/8". So the Home entry should expect "6/8", with a comment noting it is her lounge visits left. The other tabs keep their expected texts. I need a new import of devtools.Taps.